The free-gems panel class has the unclear name fgp2, which says nothing about what it is. Anyone reading the activity, the panel itself or the game screen tests has to open the class to find out that it is the full-screen panel that grants 30 gems after a completed video. The class should get a descriptive name, and every use should follow, so the code reads clearly. No behaviour should change.

The panel class extends MyCanvasView and draws a background, a close button and a claim button. A completed video sends 30 gems through UnitySendMessage. UnityPlayerActivity holds an instance in the static localFreeGemsPanel2, and adcp1 creates one only when that field is null. The close listener removes the view with fgp2.this. The name fgp2 gives no hint of any of this. So I am renaming the class to FreeGemsPanel and moving its file to match, since Java needs the public class name and the file name to agree.

This is a pure rename. The constructor, the qualified this in the close listener, the field type in UnityPlayerActivity, the construction in adcp1 and the comment above it all need updating. I am keeping the field name localFreeGemsPanel2 so the change stays narrow and the tests that read it still compile. Renaming it would be a separate cleanup. Other references may exist in files I haven't checked yet, so I need to search the whole project for fgp2 before building.

In GameScreenTest, the panel() helper, the tap helper's parameter and the local variables in the three panel tests switch to the new type. The tests themselves stay as they are. They still check that the panel is attached and drawn, that leaving a video early only toasts the message, and that tapping the close area at GGType 3 works as before. If these pass unchanged after the rename, the behaviour is the same.